The lazy singleton getters don't agree on how they save and restore scope state around creating an instance. They use enter/exit, push/pop, enterDefault/restore or enter/restore. Each call site should use one clearly named pair so it is obvious it enters and leaves the singleton scope.

In this experiment class, the lazy getter takes ScopeSet.get() and calls enter() to get a byte holding the prior state. It then enters SingletonScope, builds the instance, and in the outer finally calls exit(previous). Across the project the same pattern is spelled several ways: push/pop, enterDefault/restore, enter/restore, enter/exit. That makes it hard to tell that they all do the same thing. I want a single pair on ScopeSet whose name says what it enters: enterSingletonScope and exitScope.

Here only the two call names change. The nesting stays, and so does the comment about finally blocks restoring innermost first and retrying after an exception. The other getters that use the old names need the same edit, and ScopeSet itself needs the new methods. Whether the old names can be dropped depends on remaining callers, which I still need to check. A test should confirm that the scope state after the getter equals the state before, both on success and when creation throws, and that the instance stays null after a throw.